The streaks screen can only open the Pro paywall through a method that lives on its own host activity. The fragment has to cast its activity to that type to reach it, so the paywall code is tied to one screen. Opening the paywall from streaks should go through the app's shared paywall path instead, with the same behaviour as today.

Right now StreaksActivity carries a public showPaywall that builds an Intent to ProActivity. It puts the trigger, screen name and buy intent into the extras ACTION_PAYWALL_TRIGGER, SCREEN_NAME and BUY_INTENT, then calls startActivityForResult with the request code. StreaksFragment reaches it by casting getActivity() to StreaksActivity, and that cast fails if the fragment is ever hosted somewhere else. I will have the fragment call the shared static BaseActivity2.openPaywall(getActivity(), 3, "Streaks", ...), which takes the activity as an argument, so the cast goes away. Then I can delete showPaywall and the Intent and ProActivity imports it leaves unused.

I still need to check that openPaywall uses the same extra keys and starts the activity for a result with the given code. The result handling for request code 3, probably in the activity's onActivityResult, depends on that. A test should pin down that a non-premium user tapping a date more than two days back still gets ProActivity with those extras and code 3.